The view-model factory and the dependency-injection wiring around it type their providers with the unclear `gj.a_2` interface, not a Dagger provider type. The map entries, the provider classes that feed it, and the cast that reads from it should all agree on Dagger's `dagger.internal.Provider`, so the wiring reads plainly and stays consistent.

Today the factory in `a_2` builds a `ViewModelFactories2` from the builder's component and scope plus a `SavedStateHandle`. It then looks up `modelClass.getName()` in `getViewModelMap()` and casts the result to `gj.a_2<?>`, throwing `IllegalStateException` when the lookup gives null. That cast is tied to the map's value type. So when `ViewModelFactories2.getViewModelMap()` and its `SwitchingProvider`-style class move to `dagger.internal.Provider`, this cast has to follow. If it doesn't, it names a type that no longer matches what the map holds.

I'll import `dagger.internal.Provider` and cast to `Provider<?>`. The null check and error message stay as they are. `DelegatingViewModelFactory` makes the same lookup and needs the same cast. Several provider classes, `AppComponent`, and the scoped-provider helper `i_2` also switch over. A test should confirm that a registered view model resolves through the map and still gets created. An unregistered class should still raise the `@HiltViewModel` multi-binding error.